When a user taps like on a tweet item, the bus event that tells other screens about the change does not carry the new like state. Its second value comes from the item's data through a carousel helper, so listeners cannot tell whether the like was turned on or off. The event should carry the same 0/1 value that the local view and the server call use. The listener also still uses accessor and helper names that are being renamed across the project, and it should follow the new names.

In the like branch of ClickActionListener, I read the pressed tag from the holder as a Boolean and call it isAnimating. A set tag turns the like off (0) and a clear tag turns it on (1). The item and holder are updated to match, and isAnimating is then passed to sendLike. After that, LikeEvent is posted with item.status and CarouselDimens.getCommentThread(item.data). That second value has nothing to do with the toggle, even though the comment says the event is how other screens learn of the new like state. So the fix is to post if (isAnimating) 0 else 1, the same value just given to setUserLike and bindLikeState. Mapping it from the same flag keeps the local view and the event in step. I'd rather not re-read it from the item afterwards.

The rest is aligning names with the rename running through the related click listeners. The comment-history branch reads the MainPage from clickHandler.context instead of clickHandler.page. The onboarding branch passes dialog.context instead of dialog.hostContext, as the other dispatchers now do. sendLike moves from LikeApi to AppUtils, and the import changes with it. The pressed tag is now read from holder.likeButton rather than holder.likeLayout. I still need to confirm that the tag is written on that same view, or the Boolean cast will throw. The comment mentions the like layout, so it probably needs updating too.

A test should tap like with the tag clear and then set. It should check that LikeEvent carries 1 and then 0, matching the value bound to the holder and the flag given to sendLike. It should also check that the comment-history path still minimizes the player before opening the history.